When the web view's multi-file chooser returns, the single picked file and the list of picked files are read from the result under two separate checks. Both should come from one guarded place, so they cannot drift apart, with the callback behaving exactly as it does now.

In the CHOOSE_FILES_REQUEST_CODE branch, `result` is taken from `data.data` only when `data` is non-null and `resultCode` is `Activity.RESULT_OK`. `clip` is computed separately just before the callback, with its own `RESULT_OK` test and a safe call on `data`. The two conditions happen to agree, but they are written twice in different shapes. A later edit to one guard could leave the other reading `clipData` from a cancelled or empty result. I am declaring `clip` next to `result` and filling both inside the same `if`. I prefer that to restating the condition with a `takeIf` expression, because one guard is easier to read and to keep right.

The callback expression stays as it is. `clipData` still wins when a picker sets both fields, and cancel or missing data still gives an empty array rather than null. A test should check four cases: several picks produce every clip URI in order, a single pick produces a one-element array, a cancel produces an empty array, and a null intent with `RESULT_OK` also produces an empty array.